Across the UI code, including the adapter that fills the group card rows (LilianCardAdapter), visibility is set with bare integers such as 0, 4 and 8. Readers must remember or look up which of VISIBLE, INVISIBLE and GONE each number means, and some places have comments written only to explain the number. Visibility calls should say what they mean directly. Behaviour must not change, and the explanatory comments should be trimmed to what is still useful.

In this adapter's getView, cardNameLabel is hidden with setVisibility(8). Slots 2 and 3 are reset with setVisibility(4) before the fall-through switch on len. Cases 3 and 2 then show slot3 and slot2 with setVisibility(0). Comments such as "8 is View.GONE" and "0 is View.VISIBLE" exist only to decode those numbers. The numbers are the platform's values, so behaviour is correct, but the intent is hidden.

I'll replace each literal with the named View constant: GONE for the card name label, INVISIBLE for the slot reset, VISIBLE in cases 3 and 2. This keeps the exact values and behaviour. A local constant or helper would just re-create what View already provides. I'll rewrite the comments and keep what still carries meaning. The reset to invisible matters because recycled rows can still show slots from an earlier group, and invisible matches how the layout starts them. The note that only slots 2 and 3 have their visibility set in the switch also stays, because slot 1 is never toggled there. The fall-through order and the rule that other counts draw no card stay untouched.

The same substitution applies to other classes that pass 0, 4 or 8. Where a file lacks the android.view.View import, it needs one. This adapter probably already imports View for getView, but I'll confirm that. There is nothing new to test. A quick check that a recycled row with fewer codes hides the extra slots, and that the card name label stays gone, confirms nothing shifted.